The room gift display popup, and other popup call sites, pass bare integers to showOnAnchor to say where the popup goes relative to its anchor. Nobody can tell what "1, 0" means without opening the popup class. The calls should use readable, named positions, and where the popup appears must not change.

In GiftModuleService, createRoomDisplayGiftPopupWindow shows the popup from mGiftDisplayCtrl with showOnAnchor(anchorView, 1, 0). The first number is the vertical position and the second the horizontal one. This mirrors other call sites, where 1 reads as above, 2 as below, and 0 as centered. The numbers only make sense if you know RelativePopupWindow's internal encoding, so they are easy to misread or mistype. I'll use RelativePopupWindow.ABOVE and RelativePopupWindow.CENTER and import com.talmero.pcgo.gift.api.RelativePopupWindow. Using the class's own names is better than adding local aliases in each file.

This has to be a pure rename. I need to confirm that ABOVE and CENTER really hold 1 and 0. The horizontal names are easy to mix up here: elsewhere 0 is CENTER, 1 is LEFT, 3 is ALIGN_LEFT. The other popup call sites get the same treatment, and each number has to map to the right name. A check should confirm the gift popup still opens above the anchor and centered on it.